The input device listener for game pads is hard to read. Its three callbacks take a bare parameter named "i" for the device id. In onInputDeviceChanged, the device that currently holds the slot is kept in a local called "pair", even though it is not a pair. Anyone tracing why a pad lost its slot has to work out from context what each name refers to. The listener should read plainly, with names that say what each value is. Its behaviour must stay exactly as it is: logging on add, slot release on change or removal, and disconnecting the slot.

Today the listener handles three events. onInputDeviceAdded looks up the InputDevice, and if it is a gamepad it logs a message to Log and to NativeBridge.nativeLog saying the pad gets a slot on its first press. onInputDeviceChanged reads the IndexedRef for the id from the deviceSlots.devices map and takes its device. It ignores ids that never got a slot. It releases the slot when the InputDevice is gone, is no longer a gamepad, or has a descriptor different from the stored one. onInputDeviceRemoved releases the slot and disconnects it when release returns a removal. All of that logic is fine. The problem is the names: "i" hides that the value is an Android device id, and "pair" suggests a tuple when it is the Device stored in the slot.

I want to rename the parameter to deviceId in all three overrides. I also want to call the slot's stored device slotDevice. That name sets it apart from the freshly queried InputDevice, which keeps the name device, and the descriptor comparison then reads as "current descriptor versus slot descriptor". Renaming Java parameters on an interface override is purely local, so callers and InputManager registration are unaffected. The log message text must stay byte-for-byte the same, because only the variable inside the concatenation changes.

I am not going to restructure the code, for example by pulling the descriptor check into a helper or removing the LinkedHashMap cast. That would mix a behaviour-neutral cleanup with real edits. The same naming pass is happening in other classes too, such as RunLog.equals, LibraryStatusReporter and SettingsStore, so this stays consistent with it.

Since behaviour should not move, a test should pin down the existing contract. Adding a gamepad only logs and assigns no slot. A change on an id with no slot does nothing. A change where the descriptor differs, or where the device disappears or stops being a gamepad, releases and disconnects the slot. A change with the same descriptor leaves the slot alone. Removing an id without a slot disconnects nothing.